The composable dispatcher lambda routes some of its cases to helpers with unclear names instead of the Compose entry points they stand for. Reading the switch, nobody can tell that two cases are crossfades and one renders dropdown menu content. The default case also casts its label argument to an unexplained type rather than the account connection state it really is. I want those cases to call the real Compose library functions and use the app's own connection state type, with the same behaviour, so the dispatcher can be read, checked and maintained.

Today `ComposeLambda` switches on an index and forwards its captured fields to one composable per case. Every case passes `RecomposeScopeImplKt.updateChangedFlags(contentAlignment | 1)` and `this.contentScale` in its last two slots. Case 0 calls `e3.r_2.e` with a `Modifier`, a `FiniteAnimationSpec`, a `String` label and a `Function3` body. Case 1 calls `e3.r_2.f` with a `Transition` first and a `Function1` in the label slot. Case 2 calls `a1_2.a` with a `MutableTransitionState`, a `MutableState`, a `ScrollState`, a `Modifier` and a `Function3`. The default case calls `ComposeUtils.showLabeledRow`, with the label cast to `V1.c_2`.

The trouble is that these names are unclear. The argument shapes match the two `CrossfadeKt.Crossfade` overloads, the plain one with a String label and the `Transition` extension, and `MenuKt.DropdownMenuContent` in material3. I can call those directly. Swapping one opaque helper for a local alias would not help readers and would add another layer. The same goes for the `V1.c_2` cast in the default case. It is the app's `ConnectionState` from `app.account`, and `showLabeledRow` should get that type.

The risky part is overload resolution. Both Crossfade calls go to the same name now, so the casts carry the dispatch. Case 0 keeps `(String) animationSpec` and case 1 keeps `(Transition) modifier` and `(Function1) animationSpec`. I must leave the argument order exactly as it is, including the odd field-to-slot mapping, where `label` is cast to `Modifier` and `targetState` to `FiniteAnimationSpec`. The forced low bit on the changed flags and the untouched `contentScale` also stay. The existing comment about that still holds. The `J.a1_2` import goes, and `e3.r_2` was only ever fully qualified. Whether either is still used elsewhere in the project needs a look before I delete anything. Case 3 and the `CursorQueries` cases, with the `f3.i_2` cast, stay as they are for now.

Related cleanup has to happen alongside. `LazyListBuilder` declares `buildList` where it should override `invoke`, so as a `Function1` it probably never runs its body. That method needs renaming. Its `items` and `item` calls need explicit `Function4`/`Function3` casts on the `ComposableLambdaImpl` arguments so they resolve against `LazyListScope`. The `ItemKeyFactory` it builds for content types needs to exist as a `Function1` that looks up the item and returns null.

A test should confirm that the project compiles against the library overloads. It should also check that indices 0 and 1 render a crossfade between target states, that index 2 shows dropdown menu content driven by the transition state and scroll state, and that the default case renders a labeled row for a `ConnectionState`. Finally, the lazy column should actually build its items.